The generated-style data binding classes, including the onboarding item binding, override and call methods with short, unclear names such as E, r, u, w and z, and take a constructor parameter of an unclear type, Z2.c_2. Nobody can tell from reading them which data binding callback each method is, and they do not line up with the androidx data binding API the rest of the app expects. These classes should use the standard androidx data binding method names, signatures and component type. What each binding does at runtime must not change.

Today OnboardingItemBindingImpl overrides E(variableId, value), which accepts only variable id 4, stores the item, sets bit 1L in mDirtyFlags, then calls m(4) and B(). It also overrides r(), which runs the bindings, u(), which reports whether mDirtyFlags is non-zero, w(), which sets the flags to 2L and calls B(), and z(localFieldId, fieldId, object), which returns false. From the bodies I read these as setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with m and B as notifyPropertyChanged and requestRebind. The constructor's Z2.c_2 is the binding component, so it becomes DataBindingComponent, imported from androidx.databinding.

I plan to rename the overrides and the calls directly rather than add library-named wrappers that forward to the short names. The overrides probably have to match ViewDataBinding's own signatures to override anything at all, and keeping both sets of names would leave the confusion in place. One edge case needs care: onFieldChange in the library takes (int localFieldId, Object object, int fieldId), but z takes the two ints first. So the parameters must be reordered, not just renamed. The body only returns false, so the new order has no effect on behaviour. The method bodies, the variable id 4 check, the 1L and 2L flag values and the existing comments all stay as they are.

The same renaming has to be done in the sibling bindings: ActionButtonsBinding, DebtPaymentBindingImpl and ErrorBlockViewBinding. There, calls to a3.c_2.a become TextViewBindingAdapter.setText and Z2.f_2.y becomes mapBindings. ErrorBlockViewBinding's constructor still calls w(), so I need to check for any short-name calls I miss. A test should pin down that setVariable(4, item) returns true and marks bindings pending, that any other id returns false, that invalidateAll makes hasPendingBindings true, and that executeBindings then clears it.